GostKeyPairGenerator draws its private value through the project's own BigIntegerUtils helper, like many other key, signature and prime routines. This random-number and byte-conversion logic should come from one shared, well-tested library, so there is a single implementation to trust.

Right now the generator loops, drawing x with BigIntegerUtils.createRandomInRange(lower, upper, random), where upper is q minus one. It redraws until com.solretix.a.d0.f(x) reaches l. The same helper class turns up under several method names across the package. Sibling classes call randomBits, randomInRange, randomBigInteger, toFixedLengthBytes, and even a bare a(...) for what is really the same few operations. That spread is the reason to move every caller to org.bouncycastle.util.BigIntegers and not keep patching the local helper.

Here it is a one-for-one swap to BigIntegers.createRandomInRange with the same bounds and the same source of randomness. The weight-check loop and the later use of p stay as they are. Both methods take inclusive ranges, I believe, but I still need to check the old helper's bounds to be sure. The other call sites also have to move, and once none remain, BigIntegerUtils can probably go. A test should check that generated x always lies within [lower, q−1] and passes the d0.f threshold.